The classroom RTC engine still calls the Oner proxy and the engine registry by their old method names and signatures. The proxy interface and the engine registry have been reworked, so the engine no longer matches them. Join also takes its arguments in a different order now, and it should pass the user id. The engine needs to target the current proxy and registry API while keeping its behaviour: the same lifecycle pairing, joins, leaves, muting, roles, encoder settings and view setup. Otherwise the classroom's audio and video path cannot build or run.

ClassroomRtcEngine drives everything through `onerSdk` and `EngineRegistry`. Today it calls `setVideoProfile`, `joinChannel(roomId, token)`, `leaveChannel`, `setVideoEncoderConfigWithStrategy`, `muteRemoteVideoStreams`/`muteRemoteAudioStreams`, `setRemoteStreamType`, `setClientRole`, `setEnableSpeakerphone`, `muteLocalAudioStream` and `enableVideoCapture`. For views it uses `createRenderView`, `setupLocalVideo`, `setupRemoteVideo` and `setupMainRoomVideo`. For the engine lifecycle it uses `engineLifeStart`, `getEngine`, `engineLifeEnd` and a no-argument `tryDestroyEngine`. The proxy layer has been reshaped. `AbstractOnerSdkProxy` now implements the public interface as overrides such as `joinChannel(token, roomId, uid)`, `setVideoConfig(width, height, fps, mode, strategy)`, `createTextureView`, `leaveRoom` and `setRemoteVideoStreamType`. Several of the old names survive only as abstract methods inside the proxy, so the engine has to move to the public names.

The join is the call I am most careful with. The new public `joinChannel` takes the token first, then the room, then the uid. It records the room as `channelId` before delegating, and `setToken` relies on that later. Swapping `roomId` and `token` here would compile fine, because both are nullable strings, and would quietly join the wrong room. So I pass `token, roomId, userId` explicitly, and `userId` is already in scope from `prepareChannel`. `leaveRoom` takes a non-null room, the same as the old per-room leave did. So the main room and each `rtc_room_id` in `rtcConfigs` are left exactly as before.

Encoder configuration splits into two paths. The strategy-aware setter maps onto `setVideoConfig` with the mapped strategy. The plain `setVideoEncoderConfig` has no strategy of its own, so I pass `null` rather than inventing a default. That keeps the plain path free of a strategy, as it is now. The initial `480, 360, 15` profile moves to `setVideoEncoder` with the same numbers. For the other renames I rely on the interface declarations: `muteRemoteVideo`, `muteRemoteAudio`, `setUserRole`, `setSpeakerphone`, `setLocalMute`, `enableLocalVideo`, `setRemoteCanvas`, `bindCanvas` and `setLocalVideoCanvas`. Each of these still needs a look to confirm its parameter order matches what I pass. The return-code checks against 0 in the role and stream-type paths stay as they are.

For the registry, `obtainEngine` probably returns a nullable wrapper now. I could add a fallback, but the engine cannot do anything useful without `proxyEngineHandler`. Failing immediately with `!!` at construction is better than a later NPE somewhere less obvious. `tryDestroyEngine` now takes a boolean. I pass `false`, which is probably the non-forced path and so matches today's release-when-unused behaviour, but I should confirm what the flag means in the registry. Start and end must stay paired: `onEngineLifeStart` before obtaining the engine, and `onEngineLifeEnd` before the destroy attempt.

The remote-view callbacks, including `onMainRoomVideoSize` and the per-channel variant, create views on the main handler. They switch to `createTextureView` but keep the `!!` on the result as before. The proxies' `onerEngine` fields are becoming private, so any caller elsewhere that reached into them must go through `getOnerEngine()`. That is outside this file but belongs to the same move. The playback view models' Rx helper renames are unrelated to RTC and are handled separately.

A test should pin down four things. First, `joinRoom` hands the proxy token, room and user in that order, and `getChannelId()` afterwards returns the room. Second, `setVideoEncoderConfig` forwards a null strategy. Third, `leaveRoom` leaves the main room plus every configured room. Fourth, construct-then-destroy increments and decrements the registry's lifecycle count exactly once and calls `tryDestroyEngine(false)`.